The logic that turns a live-service connection id into its provider profile id lives in the connections id helper, separate from the channel code that builds those ids. Parsing should sit beside the code that builds the ids, so the guide and its category picker can't drift apart from how the ids are made.

Right now GuideViewModel works out the profile id with ConnectionIds.profileIdOf(connectionId). That helper strips LIVE_SERVICE_PREFIX and returns null for anything else, including an empty remainder. The Java guide screen uses the same helper to leave live-service categories out of its candidates. Meanwhile the ids themselves come from the channel package's category building. The ConnectionIds doc comment even spells out the "__live_service__:<profileId>" format by hand, which is a second, separate copy of that knowledge. I am moving parsing next to construction as a String? extension, liveServiceProfileId, in app.channel. Kotlin callers can then write connectionId.liveServiceProfileId(), and Java reaches it through ConnectionUtilsKt. I then drop profileIdOf and point the doc comment at app.channel.liveServiceId.

The new function has to match the old behaviour exactly: null input gives null, a non-prefixed id gives null, and a bare prefix gives null, not an empty string. ALL_CONNECTIONS and FAVORITES should also give null, because the filter treats them separately. Every other caller of profileIdOf still needs a look. A test should round-trip liveServiceId(x).liveServiceProfileId() == x and cover each of those null cases.